The login screen no longer builds against the reorganized shared code. The register screen now lives in the personal UI package, the old loading dialog class and its builder have been replaced by the shared alert dialog, and the base activity's hook for hiding the top bar has a new name. The login screen should compile again and behave as before. It should show the "logging in" message while a login is in progress, open the register screen from its new location, and still appear without a title bar.

Right now LoginActivity imports RegisterActivity from com.eldanex.community.ui and declares its loadingDialog as a LoadingDialog2. showLoadingDialog builds a new one through LoadingDialog2.LoadingDialogBuilder, sets the text_login_ing message and calls show(). The class also overrides isOptionEnabled() to return false so the base activity suppresses its bar. Those names have moved. RegisterActivity is now under ui.personal, and the dialog type is KtvAlertDialog with a nested AlertBuilder. BaseFragmentActivity's hook is probably isTitleBarEnabled now, so I'll confirm that in the base class. The @Override annotation matters here. Without it, a stale method name would compile silently and the title bar would quietly reappear.

I'll keep the same shape rather than restructure anything. The field keeps its name, showLoadingDialog keeps calling show() on the builder result, and the override keeps returning false. Other callers such as GuaGuaLoginActivity only call create() and handle display elsewhere, so I won't copy that here. The field comment still holds: every call replaces the reference, and dismissLoadingDialog only closes the latest dialog. I'm leaving that behaviour as it is. I should check that AlertBuilder.setMessage accepts a String and that show() returns the dialog type.

The same renames run through GuaGuaLoginActivity, SettingActivity, UiHelper's dialog helpers and the room activity, so they need to go in together. A test should check three things: the login screen opens with no title bar, a login attempt shows the text_login_ing message and dismisses it afterwards, and the register path launches the relocated activity.